In IncidentEntry, the selection handlers for contract, locality, building and floor each wrap the result of getText().toString() in a (String) cast that does nothing. This clutters the code and raises redundant-cast warnings in the IDE and lint. The casts should go so the handlers read cleanly and the warnings clear. Nothing the user sees should change.

Each of these click handlers first checks CheckInternet() and that the field is not empty. It then reads the selected name with getText().toString() and casts it to String. toString() already returns String, so the cast adds nothing, and the compiler or lint flags it as redundant. The same kind of needless cast shows up in other classes as well: a DrawerListAdapter item taken from mData.get(position), and Snackbar objects passed to SnackbarManager.show in Search_spinner_hd. So this is part of a small cleanup across files, not a fix for a runtime fault.

I simply drop the cast and leave the rest of each statement as it is. The contract handler splits the expression across two lines, and I keep that layout as well. The handlers clear the dependent fields and query myDbHelper exactly as before. The values assigned do not change, so no edge case appears. Because nothing at runtime changes, there is no new behaviour to test. A build that compiles without the redundant-cast warnings is the practical check. A manual pass picking contract, locality, building and floor should confirm that the dependent fields still clear and reload.